In the topics view screen, the topic body HTML is rendered through an unclear, opaquely named method and image-getter class (`content.a(...)` with `c_2`). It should use the HtmlTextView library's readable API instead, so the code is maintainable and image loading stays correct.

TopicsViewActivity builds `contentText` by replacing "@np" with "<br><br>" and "@lt" with "<". It then hands the result to the `HtmlTextView` named `content` through `a(contentText, new c_2(content))`, where `c_2` comes from `f.a.a`. Those names are unclear, and nothing in the file says what that call does. Since `HtmlTextView` already comes from org.sufficientlysecure.htmltextview, I'll call its `setHtml(String, ImageGetter)` and pass an `HtmlResImageGetter` built on `content`. That is probably what `a`/`c_2` amounted to, a resource-based image getter. I'll swap the import of `f.a.a.c_2` for `HtmlResImageGetter`.

I won't add a network image getter, because the current behaviour seems to be resource-only and changing it isn't the goal. Before removing the `f.a.a` dependency, I need to check whether other files still use `c_2`. A test should confirm that the text still renders with the same `<br><br>` and `<` substitutions and that images in the content don't crash.